The account edit presenter's network calls are written against unclear single-letter names: one-letter scheduler calls, a one-letter subscribe method, and an observer and disposable type whose names say nothing. Nobody can tell from reading it which thread the request runs on or where results are delivered. Sibling presenters have the same problem. The add, delete and edit account requests should read as ordinary RxJava: plain background and main-thread scheduling and a normal single-result observer. Any response whose code is not 10000 should reach the shared callback through the same method the other presenters use for it.

Today addAccount, deleteAccount and editAccount each build a request bean, ask ApiServices.getAssetsApi() for a reactive result, and chain three calls whose names are unclear: g with e.a.f0.a.b(), e with e.a.x.b.a.a(), and b with an anonymous v<ApiResponse>. Its onSubscribe takes a b_2 and passes it straight to getNetworkCallback().onSubscribe. In the result handler, a response code of 10000 goes to onSuccess. Anything else goes to onFail. From the shape of the chain, g and e are probably subscribeOn and observeOn, v is a single-value observer, and b_2 is the subscription handle. Nothing in the names says so, and that is the whole problem.

The fix is to write each chain in the real RxJava 2 vocabulary. Subscription should happen on Schedulers.io() and observation on AndroidSchedulers.mainThread(). The subscribe call should take a SingleObserver<ApiResponse>, and the onSubscribe parameter should be typed as a Disposable. I'm using fully qualified scheduler names inline and importing only SingleObserver and Disposable, which keeps the import block small. It also matches how the balance, budget, statistic and dashboard presenters are being rewritten, so all of them read the same way.

I could add a shared helper that applies the two schedulers and the success/failure branching once. The code points that way, because the same block repeats three times here and several more times across the other presenters. I'm holding back for now. The goal is readability with behaviour kept as close as possible, and each presenter also tags its responses so a shared callback can tell them apart. A helper would need to carry those tags, and that is a bigger, separate change.

The failure branch changes from onFail(response) to onNext(response). The callback is probably declared with onNext as the method for non-success responses, so every presenter should call it the same way. I still need to check that ApiCallback really exposes onNext with an ApiResponse parameter. I also need to check that every implementation that used to handle onFail now treats onNext as a failure. Otherwise error responses would go silent. The check for code 10000 and the onSuccess path stay as they are, and the disposable still goes to the callback untouched. The onError handler sits in lines I'm not editing, and I should confirm it still matches the SingleObserver signature. The other presenters need the same edit. StatisticPresenter and DashboardPresenter also move from getStatistic to getStatistics on the detail API, which has to line up with the API interface.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, with a mocked assets API, it should check three things for each of the three methods. A response with code 10000 reaches onSuccess only. Any other code reaches onNext only. The callback's onSubscribe receives a non-null Disposable. It should also check that each method sends the right bean type: AddAccountBean, DeleteAccountBean or EditAccountBean.